The contact-specific row holder that `CommonListItem` hands out is being replaced by a general-purpose list-item holder across the app. The phone contact adapter still declares the old holder type, so it no longer fits. It should work with the shared holder and keep rendering contact rows as before.

Right now the adapter imports `ContactInfoHolder`, and `ViewHolder2` declares its `contactInfoHolder` field with that type. The constructor takes its `CommonListItem` from `R.id.common_list_item`, and probably fills the field from `getContactInfoHolder()`. The other adapters now assign that call's result to a `CommonListItemHolder`, so the accessor probably returns the new type. Our field has to match, or the assignment breaks.

I'll change the import and the field type, and keep the field name `contactInfoHolder` so nothing else in the class has to change. Casting back to the old class is not an option if that class is going away. Other callers are moving to new method names, for example `setName` to `setFirstLineText`, `setSubtitle` to `setSecondLineText` and `getPhotoView` to `getAvatarView`. I still need to check any calls on this field in `getView` and rename them the same way. A check should confirm that phone contact rows still show the name, the second line and the avatar.